When a coupon with a fractional fee such as 0.1 is applied on the fill-order screen, the discount is computed from an inexact binary value instead of exactly a tenth. The order discount should reflect precisely the coupon's stated fee, so customers see and pay correct amounts.

In FillOrderAty, both the coupon listener's confirm path and the later promotion/coupon setup build discountAmount with new BigDecimal(selectedCoupon.getProps().getFee()). That constructor keeps the full binary expansion of the double, so a fee of 0.1 becomes 0.1000000000000000055… rather than 0.1. Any arithmetic against the cart total then carries that error into the discount. I could round at display time instead, but that hides the error rather than removing it, and the inexact value would still flow into any further arithmetic. BigDecimal.valueOf goes through the double's canonical decimal string, giving exactly 0.1, so I switch to it.

Both call sites need the same fix, including the one wrapped in try/catch, which keeps its zero fallback. The test should build an order from a cart, set selectedCoupon to a fee of 0.1 via reflection, invoke couponListener.onSure, and pin the id_order_discount_price text to the exact expected string, "$ 59.70".